The welcome screen can open the main screen twice. A delayed "go to main" message is posted during initialization, and onResume posts another one, so two can be pending at once, and each one starts the main screen. After the welcome delay, the main screen should open exactly once, however many times the welcome screen resumes. The wait should still restart at 1000 ms after each resume. This activity also has to build against the renamed context-holder and text-utility packages, and its preference reads should use the readable MMKV calls with the same keys and defaults as now.

Right now onResume calls super.onResume() and then welcomeHandler.sendEmptyMessageDelayed(welcomeMessage, 1000). It never clears anything first. initData2 also posts welcomeMessage to the same handler. When both are queued, ActivityHandler handles each one, and the main screen is probably launched once per message. That explains the double open. Each extra resume adds one more pending copy.

The smallest fix is to call welcomeHandler.removeMessages(welcomeMessage) right before the repost in onResume. That keeps the current behaviour, where every resume restarts the 1000 ms wait, and it guarantees only one copy is pending. I considered dropping the post in initData2 instead. That would change when the first message is scheduled, and the call site may matter for the first-launch path. I also considered a "launched already" flag inside the handler, but that spreads state across two classes. Removing by `what` is local and does not depend on which path posted first. I also want to add msgGoMain as a read-only alias of welcomeMessage. Other code that refers to the message under that name can then resolve it, and there is still only one id value. Call sites still need a look.

The remaining edits keep this file in step with the package and API renames around it. AppContextHolder now comes from globals, and AppTextUtils now comes from textutils. inflateBinding should return ActivityWelcomeBinding rather than plain ViewBinding, so it matches BaseActivity<ActivityWelcomeBinding>, the same way the permission activities are being narrowed. The two mmkv.b(default, key) calls become decodeInt(key, default). The keys stay the same, and so do the defaults: 0 for flag_app_first_launch_gg and 1 for KEY_TIMES_MULTI_WALK. The first-launch check and the multi-walk default therefore behave as before. I have to swap the argument order correctly here.

A test should drive the activity through initData2 and then onResume, and assert that the main screen is started once. It should also resume the activity several times in a row within the delay and still see one launch, arriving about 1000 ms after the last resume. Separately, it should check that an unset first-launch key still counts as a first launch, and that an unset multi-walk count posts 1 to infoViewModel.multiWalkTimes.